The fragment injector factories implement a homegrown MembersInjector.Builder, and its create returns MembersInjector. They should instead plug into Dagger's Android injection machinery, implementing AndroidInjector.Factory and returning an AndroidInjector. That way fragments like InsertNewQuestionFragment are injected through the standard mechanism.

InsertNewQuestionFragmentInjectorFactory holds an AppComponent and a FragmentInjectorRegistry. It implements MembersInjector.Builder, imported from an unclear injector package. Its create(Object) casts the argument to InsertNewQuestionFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. Each call then returns a new injector over component and provider. The problem is the interface, not the logic. I'm pointing the factory at dagger.android.AndroidInjector.Factory and changing the return type of create to AndroidInjector. The cast-and-requireNonNull check stays exactly as it is.

The other fragment factories need the same swap, so every factory shares one contract. Some of them import injection.MembersInjector and this one imports injector.MembersInjector, an inconsistency the swap removes. The returned injector class probably has to implement AndroidInjector too; I still need to check that, along with how FragmentInjectorRegistry consumes these factories. A test should confirm that create rejects null and wrong-typed arguments, and that each call yields a fresh AndroidInjector.